The game activity is full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(CheckBox)`, `(RadioButton)` and `(ProgressBar)`. Many of them sit on wrapped two-line statements, and the hi-score refresh code also repeats `PlayWordsGame.this.` on every access. The build reports these casts as redundant, and the noise makes the UI wiring harder to read. I want the view lookups in this activity and its dialogs written without the redundant casts and qualifiers. The screens, dialogs, buttons and hi-score display must behave exactly as they do now.

Throughout the activity, views are fetched with `findViewById` and immediately cast to their concrete widget type. This happens for the start and help buttons, the word, submit, clear, shuffle and backspace buttons, the score view, the seven letter buttons and their delete `ImageButton`s, the four progress bars, the hi-score text views, and everything inside the start-game and pause dialogs. Because `findViewById` on both `Activity` and `Dialog` is now generic over `View`, the target type is inferred from the assignment. Every one of those casts is therefore redundant. They are just clutter that lint flags, and they push several statements onto two lines.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I will not reach for a helper like a typed lookup method, or bind views some other way. The platform signature already does what the casts did, so the change stays mechanical. The runtime check is not lost: the inferred cast still happens at the assignment. A layout that put the wrong widget type under an id would still fail with a `ClassCastException`, just as before. The build needs to compile against an API level where these overloads are generic. I still need to confirm the project's compile SDK before relying on that.

A few sites need care rather than blind deletion. For `imageHeight`, the old code cast to `Button` only to call `getHeight()`. `getHeight()` is declared on `View`, so the call can go straight on the lookup result. For the delete buttons, `setTag` takes an `Object`, so passing the lookup result without a cast is fine. The tag still holds the letter button. Inside the letter and delete click handlers, `(Button) v.getTag()` has to keep its cast, because `getTag()` returns `Object` and is not generic. The loop over the children of `R.id.letters` also keeps its existing `ImageView` cast logic. The comment there describes non-`ImageView` children failing the cast and being skipped, and that is a different kind of cast.

In the hi-score refresh code, `PlayWordsGame.this.tHiScores` and `tHiScoreTitle` can become plain `tHiScores`/`tHiScoreTitle`, with a bare `findViewById`. The enclosing handler is a non-static inner class, so those names resolve to the activity's fields and method. I still need to check that the handler class declares no field or method of the same name that would shadow them. In the game-over listener, I'll keep the `PlayWordsGame.this` qualifier on the `letters` lookup. It sits inside an anonymous listener, and making the target explicit there costs nothing.

Nothing else has to change. No layouts, ids or other classes are touched. The null checks on `ok`, `letterLayout`, `redProgressBar` and `tHiScores` stay exactly where they are. Some of those guard against views missing after the content view has switched, for example during pause or on the main menu. That behavior must survive.

There is no logic to unit-test here, so the check is that the project compiles with the redundant-cast warnings gone for this file. After that, I'll do a manual smoke run. Open the start dialog and see that the difficulty radio and the sound/vibrate boxes reflect the saved settings. Start a game and check that letter, delete, shuffle and clear all work and that the progress bars tick down. Pause and resume, and let the game end back at the menu so the rotating hi-scores appear.